When the lookup/filter edit screen's view is destroyed and recreated (for example, after returning from the back stack), the chunk indicator strip comes back empty. The adapter survives, but the new RecyclerView never gets it. Separately, the background load of the editor's video track list keeps running after the view is gone and may deliver results into a dead view. On recreation a second load can also start while the first is still pending. The strip should always show the chunks, and stale loads should not outlive the view.

In the fragment's view setup, `chunkAdapter` is created lazily and kept across view recreation, as the comment there says. The assignment to the RecyclerView `chunk_indicator_recycle_view` sits inside the `if (chunkAdapter == null)` block, so it only runs the first time. After `onDestroyView` and a fresh `onCreateView`, the inflated RecyclerView is new and has no adapter, while the old adapter still points at nothing visible. The fix is to keep the lazy creation but move the `adapter = chunkAdapter` assignment out of the block, so every new view gets the retained adapter. I keep the adapter retained rather than recreating it, because it holds a presenter reference and other code probably relies on that same instance.

In `onActivityCreated`, an `Observable.fromCallable` reads `getEditor().videoTrackDataList` on the IO scheduler, and its subscription is thrown away. Nothing cancels it. If the view is torn down while the load is in flight, the subscriber still runs against a destroyed view. If the view is recreated quickly, two loads race. I'll store the result in a `chunkLoadDisposable` field. Before starting a new load I dispose any previous one. In `onDestroyView` I dispose and null it before calling super. Tying this to the view lifecycle fits, since the result only feeds view state. A CompositeDisposable would be heavier than needed for a single stream. The `subscribe` call must return the Disposable for the assignment to compile, which I still need to confirm at the end of the chain.

A test should check two things. First, after a destroy/recreate cycle the RecyclerView's adapter is the same retained `chunkAdapter`. Second, after `onDestroyView` an in-flight load never reaches its subscriber, and only one subscription is active after recreation.